Menu entries from the backend feed are not populated. The server sends Italian keys such as codMen, codGal, cod, tipo, urlImg, urlVid, titolo and album, but MenuItem exposes only public fields with English names. Those keys need to land in the right fields so menus display.

MenuItem is a plain Serializable holder with public fields such as time, imageUrl and videoUrl, and presumably menuCode, galleryCode, position, title and subtitle. It has no methods, so a mapper that fills objects by calling setters named after the payload keys probably finds nothing and leaves the item empty. I plan to add one setter per backend key and keep the public fields as they are. That way the existing code that reads the fields keeps working. Renaming the fields to match the keys would be the other option, but it would break every reader of the fields. The same approach applies to InfoItem, Event, SortedRecord and Category, which get matching setters alongside this one.

Some pairings are not obvious from the names: urlImg goes to time, titolo to imageUrl, and tipo to title. Before I settle on them, I still need to check how each field is read in the menu screens. A test should feed a sample payload with every key and check that each value ends up in the expected field. It should also check that missing keys leave the default values in place.